The import block at the top of this test file is out of alphabetical order. The `spName` and `HavanaApplication` imports sit after the network imports instead of next to their own packages. The imports should be sorted, so that lint and formatting checks stop complaining and later diffs stay small.

Right now the `it.galvotec.havanaecom` imports go `model.sp.sessionID`, `model.state.DownloadFileState`, `network.di.NetworkModule`, `network.service.downloadFile`, then `model.sp.spName` and `model.system.HavanaApplication`. The last two were probably appended when they were first needed. That breaks lexicographic ordering, which is what Kotlin style and tools like ktlint expect. It is purely cosmetic and nothing else in the file depends on import order.

The fix is to move `spName` directly after `sessionID`, and `HavanaApplication` after `DownloadFileState` and before the `network` imports. This gives the sorted order: model.sp, model.state, model.system, network. I'm not adding or dropping any imports, so the resolved symbols and the test's behaviour stay exactly the same. No other file needs to change. No new test is warranted; it's enough that the file still compiles and any import-order lint check passes.